The embedded script web view has several rough edges. Tapping a mailto link with a CC address opens the mail composer without that CC recipient. If no app can handle a tel: or mailto: link, the failure is logged but the web view then tries to load the link itself and replaces the script page with an error. A JavaScript call made before the page is ready is retried only once, after the delay, whether or not the page is ready by then. Pages loaded from file URLs should also no longer be able to read other local files or reach other origins.

In shouldOverrideUrlLoading, mailto links are parsed with MailTo and handed to a send intent. The To address is already wrapped in a String array, but the CC value goes in as a plain String under Intent.EXTRA_CC, which expects an array, so mail apps probably drop it. I'll wrap it the same way, and only when getCc() is non-null, so a null entry never ends up in the array. The whole handler sits in a try/catch that only logs and then falls through to view.loadUrl(url). When startActivity throws, for example because nothing handles ACTION_DIAL or message/rfc822, the web view tries to navigate to the tel: or mailto: URL and loses the script page. I'll hoist lowerUrl above the try so the catch can read it. For those two schemes the catch will return true, and every other URL keeps the existing fallback. If trim or toLowerCase itself throws, lowerUrl stays empty, so the old behaviour remains for that case.

In callJavascriptFuncion, the not-ready branch posts a delayed mWebView.loadUrl(call) directly. That skips the readiness check, so if the page still isn't ready after DELAY_RETRY_IF_NOT_READY the call runs anyway. I'll have the delayed task call callJavascriptFuncion(call) again, so it is checked again and re-deferred. One trade-off: if the page never becomes ready, the retries keep going indefinitely, posting one message per delay. I think that is acceptable, and it is better than losing the call.

In the settings block, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs go to false, while setAllowFileAccess stays true. I still need to check whether the bundled scripts make XHR or fetch requests between file URLs; those would now fail. Tests should cover a mailto with CC that lands as an array extra, and a mailto without CC that adds no CC extra. They should also check that a tel: link that throws does not call loadUrl, and that a call deferred while not ready runs only once the page is ready.